Lists across the app go stale after the app comes back from the background. The profile, timeline, dashboard, league, member and H2H lists and the league pager rebuild their data, but the views are refreshed only when the app counts as active. Data that changes while the app is in the background never reaches the screen. The "newest first" sorts are also inconsistent when two items share a timestamp. Every rebuild should update its view, and the ordering should be stable.

In ProfileRecyclerAdapter the item list is rebuilt on every data change, but notifyDataSetChanged runs only when AppState.isActive() is true. If a Firebase or provider update arrives while the app is in the background, itemList changes and the RecyclerView is never told. On return, the adapter's contents and the view's idea of the item count differ, which at best shows stale rows and at worst risks inconsistency errors. The same guard appears in the timeline, member, dashboard, league, H2H and flipper pager adapters, in MembersViewHolder and in NewLeagueActivity's spinner. I'd rather drop the guard everywhere than add a resume hook to each screen. Notifying a detached or backgrounded adapter is cheap, and it keeps the data and the view in step. Once nothing uses the AppState import, it goes.

The past-leagues comparator returns 1 or -1 and never 0. Equal create_ms values therefore compare inconsistently, and TimSort can throw "Comparison method violates its general contract". Long.compare(l2.create_ms, l1.create_ms) keeps the descending order and is consistent. The timeline sort gets the same fix, and so does the ascending ts sort in H2H. A test should sort leagues with duplicate create_ms and check that the order is descending with no exception. It should also check that a rebuild triggers a notification regardless of app state.